The video tab loads its list from a hard-coded outside address instead of our own server, so the feed can't be managed with the rest of the app's endpoints. It should fetch videos from our backend, configured alongside every other service address.

Today getVideoList builds a literal URL string for an outside discovery feed and posts to it with OkGo. It sends "start" set to mPageNo and "num" set to 100. Every other request I touch here, such as the wallet totals and the Class II account check, takes its endpoint from the shared Urls class. The video list is the odd one out. Its address can't move with the rest when the base host changes, and it points at a service we don't run.

I'll add a video-list entry to Urls and have getVideoList post to it. That means importing Urls into the fragment and dropping the local string. I'm keeping the paging params, the tag and the callback as they are. Whether our endpoint expects "start" and "num" under those names, and returns the shape the callback parses, still needs a check against the server. A test should confirm the request goes to the configured endpoint and that the list still fills. Tapping an item should also still open WebViewActivity, which now accepts a "url" extra for 头条内容.